This fragment doesn't line up with the shared callback and observer types the rest of the app is moving to. Its list click handler uses a screen-specific method name that no longer matches the listener interface. Its scan result launcher and its information-result subscription use names that don't match the other screens. It should use the shared names so it builds and behaves like the other screens.

Right now the fragment implements ItemClickListener with a method called onServiceClick. It registers its camera-permission launcher with a ScanResultCallback from a `result` package. It subscribes to zaldeRaViewModel.informationResult through a method with the unclear name `e`. Other screens are moving to one callback method, onItemBind, with the same signature: CallbackDispatcher, TaggedCallback, DebtSupplierFrg, FilterHistoryCardFrg and the store-file fragments. A generic ItemCallback<T> in app.callbacks4 declares that same method. HistoryVegetableFrg also switches its LiveData subscriptions from `e` to `observe`. So this fragment's onServiceClick would no longer override anything, and the `e` call would stop matching the LiveData API the others use. I'll rename the override to onItemBind and keep its body as it is: it casts to ServiceModel and builds a Bundle.

I'll change the subscription to observe(requireActivity(), new ResponseObserver(this, 5)), keeping the same owner and tag. For the launcher, I'll swap ScanResultCallback for app.listeners2.LiveDataObserver, built with the same (this, 3) arguments, and replace the import. I still need to check that LiveDataObserver's constructor takes (fragment, int) and that it can serve as the result callback here. I also need to check that ItemClickListener itself now declares onItemBind. A test should confirm that a click on a service item reaches onItemBind with a ServiceModel. It should also confirm that informationResult updates still reach the ResponseObserver with tag 5.